In the local notification module test, the cover image served by the test HTTP server is created inside the request handler, so the rest of the test cannot see those bytes. The test should be able to check the downloaded cover against exactly what was served.

Right now the `/cover.png` context builds `png(64, 32)` inside the handler lambda on every request and writes it out. The array is local to the handler, so the test body cannot compare anything against it. Calling `png(64, 32)` a second time in an assertion would only work if `png` is deterministic. It would also repeat the dimensions in two places. So I'll build the image once as `cover`, next to `dataUrl`, before the server is created. The handler will then send `cover.size` as the length and write `cover` itself. That gives the test one source of truth for the served bytes.

The handler runs on the server's thread and may be called more than once, for example if the module retries. Sharing one array is fine because nothing writes to it after creation. Nothing else in the file needs to change for this. A check that uses `cover` should pin down that what the module fetched and stored matches those bytes or the 64 by 32 size. That assertion probably still needs writing or updating further down in the test.